The splash screen's onboarding view model now lives in `app.onboarding2` and takes its dependencies under new parameter names. The DI definition for the splash still builds `welcome.OnboardingViewModel` with the old names, so the splash's view model can no longer be built. The definition should build the `app.onboarding2` class and pass the same dependencies under the new names. It must stay separate from `onboarding.OnboardingViewModel`, which the onboarding activity uses.

Right now `WelcomeOnboardingViewModelDefinition` imports `welcome.OnboardingViewModel`. It calls the constructor with named arguments: `onboardingMigration`, `repository`, `analyticsTracker`, `localePreferences` and `packageName`, plus a few others in the middle. Each value is resolved from the scope by class. The splash's view model is now `app.onboarding2.OnboardingViewModel`. Its first parameter is `onboardingPreferences: OnboardingMigration`, and the other parameters are renamed as well. The class is also being made public instead of internal, probably so this definition can reference it.

I'll switch the import and rename the named arguments: `onboardingPreferences`, `appUpdateManager`, `tracker`, `localeProvider` and `appVersion`. I'll leave every `p1.get` lookup type as it is. Keeping named arguments is better than switching to positional ones, because any later reordering then still matches each value to its parameter instead of silently swapping values. I'll also reword the KDoc so it still tells this class apart from `onboarding.OnboardingViewModel`, which `OnboardingViewModelDefinition` builds.

Two bindings need a look. First, `appUpdateManager` is still filled from `Repository::class`, and I need to confirm the parameter's type matches that binding. Second, the `String` is resolved by class alone and now goes into `appVersion` rather than `packageName`. Whatever plain `String` the graph provides will be passed, so I need to check that it is really a version and not the package name.

A test should resolve this definition from a real scope and check that it builds the `app.onboarding2` view model without errors. It should also check that the onboarding activity still gets `onboarding.OnboardingViewModel`.